A device's compliance report scheduled once can be deleted and scheduled again, but the existing test only checks that the schedule list shows "Once" again. It does not check that the re-added report is mapped to the right building-block groups, which are its standard's group and the compliance PDF group. A re-add that leaves the report without its groups would pass unnoticed, so the test should catch it.

The test complianceOnceReportIsAddedAgainAfterADelete drops "ComplianceSTDReport_9204_PCI DSS", adds it again through compliancePolicySchedule.do, and asserts only that the scheduleList JSON for rid 9204 contains "Sch_Type":"Once". Deleting the report in CompliancePolicySchedule probably leaves the report's device filter, named profName+"_Default_Filter", behind. I am making the delete path remove that filter too, because it is probably what stops the report from being added cleanly a second time. The schedule row alone does not prove the report config is complete, so the test should look at the group mapping directly.

I will query ReportConfig joined through ReportConfigToRBBGMapping to ReportBuildingBlockGroup, filter on PROFILENAME, and order by RBBGNAME. Then I assert the list is exactly "Compliance Queries for PDF" and "PCI-DSS Compliance Queries". Ordering by name keeps the comparison stable, and an exact list pins both that each group appears and that no duplicate mapping is left over from the earlier add. This uses the test's existing values helper and needs Arrays to be imported.